The full-screen native ad panel's countdown timer no longer works with the panel: the panel now keeps its ad holder loosely typed, and the skip-text and close-button view ids it uses belong to the app's own resources. The countdown should again update the skip text and keep the close button hidden on each tick.

Today `AdCountdownTimer.onTick` does nothing once the owner is detached. Otherwise it reads `this.owner.adHolder` straight into a `ComponentHolder`, takes the `NativeAdView` from `secondary`, and looks up the skip text and close button by ids from `com.veltelix.ads.R`. The panel that owns the timer now declares `adHolder` as `Any?`, filled in by the native ad binder. It also creates its skip text view and close button with `R.id.native_ad_skip_text_view_x` and `R.id.native_ad_close_button_view_x` from the app package's `R`. So the assignment no longer type-checks, and the lookups must use that same `R` to find the views.

I am casting `adHolder` to `ComponentHolder` at both reads rather than narrowing the field's type in the panel. The binder that sets it probably only deals in `Any`, so the field stays loose. I am also switching the import to `com.veltelix.pirates.team.dress.filter.R`. The null checks on the holder, the view and each child stay as they are. One point still needs a look: if the binder ever stores a holder that is not a `ComponentHolder`, the cast will throw. A test should pin down three things. A tick with a real holder finds the views by the app ids and keeps the close button hidden. A null holder is skipped. A detached owner does nothing.